Several local names in the user info activity give no hint of what they hold. The picture callback's argument is called `i`, the bound mobile row is a generic `relativeLayout`, the avatar upload's encoded image and request parameter list are `encodeBase64` and `arrayList`, and there are leftover `message2`, `bundle2` and `intent1` variables. Anyone reading the avatar upload or the phone-binding flow has to work out from context what each one is. I want these renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity handles avatar upload and the redirect to phone binding. In the upload path it reads the saved head-image path from `UserCenterUtil`, decodes the bitmap and encodes it as Base64. A background thread then posts token, img, from and action pairs to the account API and hands the result to `messageHandler`. The success branch on a 200 response builds a message with what set to 2 and carries the response body under "json". In `onActivityResult`, result code 2 starts `BindingPhoneActivity` for request code 3. All of this is fine. The only problem is the names.

The names come from the type or from numbering, not from purpose. I'll rename the `onPictureCallback` parameter to `mode`, because the int picks a picture mode and the method body is empty. The mobile row becomes `mobileRow` so it sits next to the existing `passwordRow`. The encoded avatar becomes `avatarBase64`, since `encodeBase64` reads like the `ImageEncoder` method it is returned from. The NameValuePair list becomes `params`. The intent started for result code 2 becomes `bindPhoneIntent`.

`message2` and `bundle2` need care. The numbering was probably there to avoid a clash with the `message` in the sibling branch. In Java, each if/else branch is its own block, and the catch has its own block too. So a plain `message` and `bundle` inside the 200 branch don't clash with the earlier branch or the catch. I'll check that no `message` or `bundle` is declared in an enclosing scope of the run method, because Java rejects a local that shadows another local. As far as I can tell there isn't one; the compiler will confirm it.

The anonymous Runnable captures `avatarBase64`, so it must stay final. `params` stays a raw `List`. I won't add generics, because that would go beyond a rename. The `UnsupportedEncodingException` catch stays empty for the same reason. I'm also not touching the request keys, the string values, the status-code checks or the message `what` codes, since the handler depends on them.

Other files in the same cleanup get similar renames. In Java, a parameter or local rename changes no callers. Renaming a public field, as with the Gson instance in `MainActivity` or the gift-center fragment the test reads, does change every reference, so those files have to be updated together. In this file, `usernameEdit`, `passwordRow` and `bindPhoneIcon` keep their names, so any external uses are unaffected.

No new behaviour needs testing. The checks are that the project compiles and that existing tests still pass. If there is a test for the avatar upload, it should show that the same four form parameters are sent and that a 200 response still reaches the handler with what 2 and the body under "json". Result code 2 should still open the phone-binding screen with request code 3.